The code that builds the rounded black frame background is hard to read. In this activity the 90 px corner-radius array is called `r`, a name that says nothing. Across the other activities the same value has several unrelated names. I want clear, consistent names so the identical snippet reads the same everywhere. Behaviour must not change.

In `initializeLogic`, an eight-element array of 90s is built and stored in `r`. It is passed to `RoundRectShape` twice, once as the outer radii and once as the inner radii, together with an 8 px `RectF` inset. The result is an 8 px rounded frame tinted black with SRC_IN and set on `linearall`. The only problem is naming: `r` tells the reader nothing. Other activities use `radai`, `rf`, `f` or `radii5` for the same array. Some even call the inset `RectF` `radii`, which is actively misleading.

I am renaming the array to `radii`, which matches the parameter's meaning. The inset stays an inline `new RectF(8, 8, 8, 8)`, so there is no variable for it here. `rr` and `sd` keep their names. This rename only touches local variables, so it cannot change the drawing. A test, if any, would just check that the background still renders as the same black 8 px rounded frame. The other activities need the same treatment, and elsewhere the inset should be named `inset`.